The dialog's cancel handling talks to its host in "selection restore" terms, but the host's contract now uses filter-mode naming. Cancel should ask the host to cancel the primary, secondary or default filter according to the mode it reports, so the dialog matches the host interface.

Right now onCancelClick checks that getHost() is non-null. It then branches on getSelectionType(): a value of 1 calls restoreFirstSelection, 2 calls restoreSecondSelection, and any other value calls restoreSelection. After that it dismisses. The host interface is being reworked around filter modes, so these calls need to move to the new names: getFilterMode, onPrimaryFilterCancelled, onSecondaryFilterCancelled and onDefaultFilterCancelled.

I'm keeping the same three-way branch and the same numeric values 1 and 2, with the else branch as the fallback for anything else. The null-host guard and the dismiss() call stay exactly where they are. That way this is a rename of the contract and not a change in behaviour.

The host interface and every class that implements it have to change too, and I still need to check them all. Other callers of the old methods in this dialog, or in similar dialogs, probably need the same update.

A test should fix the mapping. Mode 1 calls only the primary callback, mode 2 calls only the secondary one, and any other value calls the default one. Dismiss must still happen every time, including when the host is null.